The data binding classes for several layouts, including the crust-and-size screen, do not build against the data binding library the app depends on. Their constructors pass arguments to the `ViewDataBinding` base in the wrong order, and their deprecated `inflate` and `bind` helpers call base-class methods whose short names (`n`, `i`) are unclear and do not match the library's API. These classes should build and behave as ordinary binding classes, so the screens that inflate or bind these layouts work again.

Right now `FragmentSelectCrustSizeBinding` passes `(_root, 1, _bindingComponent)` to the `ViewDataBinding` constructor. Its deprecated `inflate` overloads go through `ViewDataBinding.n(...)`, and its `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. The library's base class takes the component first, then the root view, then the local field count. Its static helpers are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. The calls here match neither the names nor, in two places, the argument order, so the class cannot resolve against the real base.

Renaming the methods is not enough. The constructor and `bind` calls also need their arguments reordered. `inflateInternal` keeps the same order that `n` uses today, so those calls only change name. I keep the field count at 1 for this layout because of its single included binding, `includeToolbar`, as the existing comment explains. The other bindings I am fixing, `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding` and `SearchAddressBinding`, keep their 0. I don't want to add a local shim base class that exposes `n` and `i`, because the bindings must extend the library's `ViewDataBinding` directly for the framework to recognise them.

The same pattern shows up across many binding classes, so every one has to change the same way. I still need to search the project for any other caller of `n` or `i` on `ViewDataBinding`. At minimum, a test should prove that the module compiles. Beyond that, it should check that the deprecated `inflate` overloads with and without a parent, and `bind` on an already inflated `fragment_select_crust_size` view, return this binding type. It should also check that `includeToolbar`, `viewCrustNSize` and `viewHalfHalfPicker` come back non-null.